The video part of the report builder is hard to read because its local variable names are misleading. In the loop that writes the "V_SENT" entries, each item is a VideoSendInfo but is held in a variable named mRecvInfo. In the receive loop, the AVDiff value is held in a variable named mDelayUnsignInt, which suggests an unsigned delay rather than an audio/video difference. These names make the send and receive paths easy to confuse during review and maintenance. The locals should be renamed to match what they hold, and the JSON report must come out exactly as it does today.

The send loop walks mInfoBean.mVideoInfo.mVideoSendList. For each entry it builds a JsonObject, runs checkNumber with the VideoSendInfo class name, and copies the fields into properties such as DEVID, V_SSRC, V_VBR and V_FPS. It then fills a nested V_RECONNECT object from the entry's reconnect pairs, adds the remaining fields, and appends the object to videoSentObjs. The loop variable is declared as VideoInfo.VideoSendInfo but named mRecvInfo. That name reads like a receive record, and the loop just below it really does handle receive records, in a variable called recvInfo. The two names are close enough that someone could easily edit the wrong loop.

The receive loop has the opposite problem. It copies recvInfo.mAvDiff into a long named mDelayUnsignInt before calling checkNumber, and later writes that long as "AVDiff". The name points to an unsigned delay. The comment next to it says the opposite: the value is copied before the clamp and then widened, so a negative int difference is written as is. The name conflicts with both the field it comes from and the JSON key it feeds.

I plan to rename the locals only: mRecvInfo becomes sendInfo, to pair with recvInfo, and mDelayUnsignInt becomes avDiff, to match mAvDiff and the "AVDiff" key. I considered moving the mAvDiff copy below checkNumber so that all field reads sit together. I won't, because the position of that copy does not decide whether a negative value is written as is: checkNumber resets only negative long and double fields, and mAvDiff is an int. Changing it would not alter the report, and it would not fix a misleading name either. I'm also leaving the "m" prefix on the other locals such as mVideoSendList and mVideoRecvList. Renaming those too would make this change larger without fixing a misleading name.

The points that need care are ordering and types. avDiff must still be declared as long and still be assigned from recvInfo.mAvDiff before the checkNumber call, so the widening and the timing of the copy stay the same. In the send loop, every read of the old variable has to move to sendInfo. This includes the checkNumber argument, the V_RECONNECT for-each source, and the V_SENT_INS property. If one read is missed, the build should fail because the old name is no longer declared. Whether checkNumber depends on the declared variable name at all still needs a quick look. Its arguments are a class-name string and the object itself, so probably it does not. The comments inside both loops describe behaviour, not variable names, so they can stay as they are.

No other file should need to change. Both names are locals inside this method, and nothing outside the method can refer to them. Still, I'll search the project for mDelayUnsignInt and mRecvInfo to confirm that no similar local elsewhere is expected to match, and to see whether other loops have the same naming problem.

A test should build a report from an info bean that has at least one VideoSendInfo, with several reconnect pairs including a repeated key, and one VideoRecvInfo with a negative mAvDiff. It should then compare the JSON with the output from before the rename. The points to check are that every V_SENT property keeps its key and value, that V_RECONNECT keeps the last value for a repeated key, and that AVDiff still appears as the negative number. That last check shows the negative value is still written as is.